In the house-value calculation, when the assertvalueform parameter is null, the fcsObj branch always replaces housevalue with assertvalue, even when a real non-zero housevalue exists. The bgObj branch only falls back when the parameter is null or false and the house value is null or zero. Both branches should follow that rule, so a recorded house value is never overwritten.

The fcsObj branch tests `assertvalueform == null || !assertvalueform && (housevalue == null || zero)`. Because && binds tighter than ||, the null case alone triggers the fallback. A null parameter therefore throws away a real housevalue and uses assertvalue. Only a false parameter is limited to a missing or zero housevalue. The comment there even states this precedence. The bgObj branch just below already parenthesises the parameter check: `(assertvalueform == null || !assertvalueform) && (bghousevalue == null || zero)`. Its comment calls the two branches "unlike", which reflects the bug rather than any intended difference.

The fix is to group the parameter test the same way in the fcsObj branch. I could pull the condition into a shared helper, but adding parentheses is the smallest change that matches the sibling branch. Both comments also need updating: the first should describe the intended rule, and the second should say "as in the branch above". A true parameter still never falls back. A test should cover the case of a null parameter with a non-zero housevalue, where housevalue must be kept. It should also check that a null parameter with a null or zero housevalue, or a false parameter with a zero housevalue, still takes assertvalue.